View models across the app obtain their coroutine scope through a patchwork of helper wrappers (`ViewModelScopes.viewModelScope(this)`, `scopeOf`, `of`), and each one is named differently. The presenter that collects prompt and MFA requests should use the standard lifecycle view model scope directly, like the other view models, so that scope handling is uniform and idiomatic.

Right now `PromptRequestPresenter` calls `ViewModelScopes.viewModelScope(this)` in three places. The first passes it to `collector.attach` together with a `ComposePaneHost`. The other two get a scope for the `FlowCollectAwait.launchIn` calls that run the prompt-request and MFA pipelines on the injected dispatcher. As I read it, the wrapper only returns the view model's lifecycle scope. That kind of indirection is what the other view models are also dropping, under the names `viewModelScope`, `scopeOf` and `of`. The androidx `viewModelScope` extension is the canonical source, and it is tied to `onCleared`. That is the behaviour the comment promises: the pipelines end when the view model scope is cleared.

I'll import `androidx.lifecycle.viewModelScope` and replace each call with `this.viewModelScope`. Everything else stays as it is: the dispatcher wiring, `FlowBuilder`, and `FlowCollectAwait.launchIn`. Swapping those for `launchIn` extensions belongs to other files' cleanups and isn't needed here. One thing to confirm is that the presenter really extends androidx `ViewModel` (it imports it as `BaseViewModel`), so the extension resolves. A test should check that the collectors stop when the view model is cleared.